When a property accepts empty strings as values (callbacks, for example), its string field in the profile editor turns an untouched blank property into a set empty value once the field is committed. A blank property that the user never edited should stay blank (default) after editing a profile.

Today commitEdit reads the text field and unsets the property only when the text is empty and fIsEmptyStringAValue is false. For properties where an empty string is a real value, an empty field always goes to the constraint check and then to setValue(""). Commit happens on Enter or when focus leaves the field, so just tabbing through or clicking Done stores "" and the property stops being at its default. I want an empty field to mean "set to empty" only when the user actually cleared an existing value. The simplest signal is property.isDefaultValue(): if the property is still blank and the field is empty, nothing was typed, so I unset it as before. A property that holds a value and gets cleared still gets "". I also need to update the class comment to match.

A test should edit another field in a profile, press Done, and check that a blank property such as RshCommand still reports isDefaultValue(), while the edited value, like SubmitArguments, is saved.